The guide screen crashes when the target app's icon is an adaptive or vector drawable instead of a plain bitmap, which is common on newer Android versions. The screen should instead show the app's icon whatever kind of drawable it is. A missing package should still leave the image empty without crashing.

Right now GuideActivity loads the target package's icon through ApplicationInfo.loadIcon and casts it straight to BitmapDrawable to take its bitmap. Only NameNotFoundException is caught, and that path sets bm to null. When the icon is an adaptive icon or a vector drawable, the cast throws a ClassCastException that nothing catches, so the activity crashes. I keep the fast path for a real BitmapDrawable, since its bitmap can be reused as is. For any other Drawable, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to cover that bitmap, and draw it through a Canvas. The Canvas import has to be added.

One edge case matters. Some drawables, such as solid colours, report an intrinsic width or height of -1, and Bitmap.createBitmap rejects sizes below one. So each dimension is clamped to at least 1 with Math.max. A test should check three things: an adaptive icon gives a non-null bitmap of its intrinsic size, a BitmapDrawable's own bitmap comes back unchanged, and an unknown package still leaves bm null.